The playlist manager service reports playlist state wrongly in three places. If a saved playlist fails to load without throwing, its status stays at LOADING, so receivers of the not-loaded broadcast cannot tell it was an error. If expansion is cancelled, the service still goes on after sending the error. The audio service is handed the unexpanded playlist, not the expanded result. Status, broadcasts and playback should all reflect what actually happened.

Right now, when loading a saved playlist, loader.open is called, and if loader.isFailed() is true the method returns null with no status change. The status therefore remains LOADING. The not-loaded branch sends the status name precisely so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart, and its comment even admits a failed loader leaves LOADING behind. I'll set ERROR_LOADING when isFailed() is true, just before the existing early return. I won't set it on isCancelled(), since cancellation is a different outcome. Once that is in place, the caveat in the broadcast comment is no longer true, so I'll trim it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that checks result. That could probably overwrite the status or send a second broadcast, so it should return right away. Separately, after a successful expansion AudioService.onPlaylistExpanded receives playlist, the input, rather than result. I'll pass result. Tests should pin down four things: a failing, non-throwing loader ends in ERROR_LOADING and that name appears in the not-loaded broadcast; a cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast; the audio service receives the expanded result; and the cancelled-load path is unchanged.